The collage ongoing dialog doesn't build against the current project. Its list rows load the starter's avatar through calls with unclear single-letter names that don't match the image library's public API. Its countdown callback also points at a class that no longer fits. It should compile again, show avatars and keep the timer working.

Each list row fills in the remaining count and last time. It then loads the starter avatar through com.bumptech.glide.n.b(context).a(url).a(headView). That chain has unclear names that probably don't resolve against the Glide on the classpath. Other adapters and dialogs are moving to Glide.with/load/into at the same time, so I'll follow that. This row sets no placeholder, error image or size override, so a plain with(context).load(url).into(headView) chain is enough and no RequestOptions are needed. If the URL is null, Glide just clears the view, and that matches the current behaviour of having no placeholder.

The timerListener field builds its callback in a field initializer so it exists before initView hands it to the timer. I'll keep that ordering and only swap the class it instantiates. I still need to check that the replacement takes the dialog in its constructor and implements CountDownCallback. A check should confirm three things: the dialog compiles, the avatars appear in the rows, and the countdown still ticks.